Each trading NPC keeps its list of trades in a public static field named `in`. The scuba diver does this, and so do the fisherman, witch, priest and Jack NPC. The name says nothing about what the list holds, so it is hard to read, and a search for it turns up every stray use of the word "in". The field should have a name that says it holds that NPC's trade offers, and every NPC should use the same name. Trades, prices and behaviour must stay exactly as they are.

In EntityScubaDiver, `in` is a public static List created once. The class's static block fills it with six ArrItemTrade entries: diving mask, oxygen cylinder, diving weights and flippers each against a pearl stack, plus two itemCoin damage 3 entries against pearl stacks. getArr returns that same list, so every diver shares it. The code has no fault. The only trouble is the field's name, which reads like an ordinary English word and gives no hint of what the list contains.

I rename the field to `trades`. getArr and every add call in the static block switch to the new name, and nothing else moves. The entries, their order, the damage values and the final numbers all stay the same. I also keep the declaration above the static block. A static initializer cannot use a field by its simple name before the field is declared, so the order has to stay. I could have made the field private and kept callers on getArr, but that changes visibility and may break other code that reads the field directly. A plain rename is the smallest step. Because the field is public, other code may still refer to `EntityScubaDiver.in`, probably GUI or trade-handling classes. I need to search the project for every `.in` on these NPC classes and rename those references too, or the build fails.

I apply the same rename to the fisherman, witch, priest and Jack NPC so the name is consistent. The other EntitySwapNPC subclasses and any code that refers to their lists still need a look. For tests, I want getArr to return the very same object as the static `trades` field. I also want the diver's list to still hold six entries in the original order with unchanged values. A successful build of the whole project shows that no old references remain.